The rating set command tells both the sender and the target player (if online) that the rating was set. It does this right after the number parses. A negative value is then refused with the "zero" error, so the sender gets a success message and an error together, and the target gets a false notice. Success and player notifications should only go out once the value is actually accepted.

In CmdRatingSet the try block parses args[1] with Integer.parseInt. Inside that same block it immediately sends msgRatingSetSuccess to the sender. If Bukkit reports the named player as online, it also sends msgRatingSetSendPlayer to them. Only afterwards does the code check rating < 0, which sends msgRatingSetZero and returns before data.setRating runs. So for an input like "-5" the sender sees a success line followed by the error, and an online target is told their rating changed when nothing was stored. Non-numeric input is fine, because the exception fires before the messages.

The fix is to move both messages out of the try block so they sit after the negative check and just before data.setRating. I prefer this to adding a second negativity check inside the try. That would duplicate the validation, and any future check added later would need the same care. With the messages last, everything that returns early stays silent about success.

The same mistake exists in CmdRatingAdd, CmdConvert and CmdAdd, so I apply the same reordering there. A test should cover three cases. A negative argument gives only the zero message and no player notice. A non-integer gives only the format message. Zero or a positive value gives the success message, notifies an online target, and updates the rating.